The alert settings screens (overspeed, AC, fuel, geofence, contact, and the settings selector) hand a made-up result code of -1 to setResult when the user presses back. Android already defines -1 as RESULT_OK, so this private NONE constant only hides what the caller actually receives, and each screen repeats it. The back handling should report a result using the framework's own meaning, with the behaviour unchanged. While this is being tidied, the vague or throwaway local variable names and the redundant assignments in these activities should read clearly.

In the overspeed alert activity, onKeyDown answers a first back press (KEYCODE_BACK with a repeat count of 0) the same way every time. It builds an intent for SettingSelectActivity, calls setResult(NONE, i), starts that activity, finishes, and returns the super call. NONE is a private static int set to -1. Activity.RESULT_OK is also -1, so whoever gets this result already sees RESULT_OK. The name NONE says the opposite and misleads the reader.

I'll call setResult(RESULT_OK, i) directly and drop the private NONE field. The value stays the same, so nothing changes at runtime. I'm deliberately not switching to RESULT_CANCELED, even though "none" might suggest cancelling. That would be 0 and would change the result code. The same constant and call appear in the AC, fuel, contact and settings-select activities, and the geofence back handler probably has it too, so each gets the same edit. Where NONE is declared locally, the declaration goes. Where it may come from elsewhere (AcAlertActivity and FuelAlertActivity use it without showing a local field), I still need to check that nothing else depends on it before removing it.

In the same file, onCreateLoader keeps its loader in a variable called c, and the SOAP task stores the response string in temp. I'll rename them to cursorLoader and responseText. In onCreateLoader, the empty-query branch builds a Contact loader and then overwrites it with the Vehicle loader. I'm leaving that alone to keep this change behaviour-neutral, but it deserves a look later. The other activities get similar cleanups: a consistent cursorLoader name, inline returns, declarations merged with their first assignment, and no redundant (String) casts on toString().

These edits should have no visible effect. A test should confirm that a back press with a repeat count of 0 still records result code -1 (RESULT_OK) with an intent aimed at SettingSelectActivity, or NewHomeActivity for the selector, and still finishes the activity. The loaders should still return the Vehicle query with the "last_date DESC" sort for both empty and non-empty queries.